The warehouse verification screens, including the operator info card and the verification dialog overlay, pick their row, column and box alignment and arrangement through short, unclear handles such as `aq.a_4`, `alignment.i()`, `qr0.a` and `arrangement.j()`. Nobody can tell from reading them whether a row is centered vertically or a column starts at the top. Some of the same letters mean different things depending on the receiver. Please make these layouts use the standard Compose alignment and arrangement names so the intent is readable and reviewable. Rendered layouts must look exactly as they do today.

Today the operator info card builds a row from `RowKt.rowMeasurePolicy(arrangement.i(), verticalAlignment, ...)`. `verticalAlignment` comes from `alignment.i()` on `aq.a_4`, and `arrangement` is `qr0.a`. Inside that row it builds a column with `arrangement.j()` and `alignment.k()`. The dialog builds a box with `q93.h(alignment.o(), false)`. It then builds a centered column spaced by `qr0.a.q(16dp)`, using `alignment.g()` for horizontal alignment and `alignment.e()` inside `boxScope.a(...)`. The types are just as unclear: `aq.c`, `aq.b`, `qr0.f`. None of this says what the layout is meant to do, so every review has to work out the intent from the call shape.

The mapping has to be done per receiver, because the letters overlap. On the alignment side, `i()` is center-vertically, `k()` is start, `o()` is top-start, `g()` is center-horizontally and `e()` is center. On the arrangement side, `i()` is start and `j()` is top. I am inferring each one from where it feeds: a vertical slot of a row policy, a horizontal slot of a column policy, a box content alignment, or a `boxScope.a` align modifier. A plain find-and-replace on `.i()` would be wrong. So I read each call site and pick `Alignment.Companion.getCenterVertically()`, `getStart()`, `getTopStart()`, `getCenterHorizontally()`, `getCenter()` and `Arrangement.INSTANCE.getStart()`/`getTop()`. I also declare the locals with the real types: `Alignment.Vertical`, `Alignment.Horizontal` and `Arrangement.HorizontalOrVertical`.

I am not writing fresh `Row`/`Column` calls. I keep the existing low-level structure of composite key hashes, materialized modifiers and explicit measure policies, and only change the arguments. The `$changed` flags passed to the measure policies (48, 0 and 54 here) encode stability assumptions about those arguments. Keeping the call shape means those flags stay valid, and nothing else about composition changes. Restructuring would widen the risk for what is meant to be a readability fix.

One piece I leave as is: the spaced-by arrangement still goes through `qr0.q(dp)`. I call it on the class rather than on the `qr0.a` instance, and assign the result to `Arrangement.HorizontalOrVertical`. I still need to confirm that `qr0.q` is reachable statically and returns that type, so this compiles. The same applies to the other screens that get the same treatment, such as the operator map buttons (bottom alignment, end-aligned right column), the repair flow checkable row and the vehicle tools command tile. They use the same handles, so the mapping needs to stay consistent everywhere.

Edge cases are mostly about picking the right member. Start versus TopStart matters because a column wants a horizontal alignment and a box wants a 2D one. The dialog column is aligned via `boxScope.a(modifierCompanion, ...)`, which takes a full `Alignment`, so it needs `getCenter()` rather than one of the axis-specific values. A wrong pick would either fail to type-check against the new declared types or quietly shift content. The explicit types help catch the first kind of mistake.

A test should pin down geometry, not source. In the card, the avatar and text column should be vertically centered in a full-width, 16dp-padded row, with the text column's children top-start. In the dialog, the column should sit in the center of the full-size box, its children horizontally centered and spaced 16dp apart. A screenshot or layout-bounds test for each screen would catch any swapped mapping.